The IPNS entry message class, like several sibling message classes, refers to protobuf runtime types by unclear names (`q_2` for byte payloads, `a1_2` for the parser) instead of the public protobuf-lite API. Against the standard protobuf-javalite library this code cannot build, and the public helpers that set data, value, signatures and validity take an opaque type that callers cannot sensibly supply. I want these classes to depend only on the documented protobuf-lite types. The helpers should accept ordinary byte strings, and parsing should work through the normal lite parser, so the project builds and stays maintainable.

Right now `Ipns$IpnsEntry` imports `com.google.protobuf.a1_2` and `com.google.protobuf.q_2`. The static helpers `withData`, `withSignatureV1`, `withSignatureV2`, `withValidity` and `withValue` take a `q_2` and pass it straight to the private setters, which are probably typed on `ByteString`. The parser branch of the method dispatch creates its parser lazily: it re-reads `PARSER` inside `synchronized (Ipns$IpnsEntry.class)` and, only if it is still null, assigns `new a1_2()`. What those two names mean is unclear, and they are not part of the public protobuf-lite surface. So the file depends on something the standard runtime does not provide.

The fix is to type the helper parameters as `ByteString` and to build the parser as `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. That is the parser lite messages normally use, and giving it the default instance lets it create new messages of this type. I could instead add small shim classes under those odd names, but that would keep the unclear dependency and spread it further. I'll keep the double-checked locking pattern as it is. Whether `PARSER` is declared volatile still needs a look.

The same substitution is needed in the other message classes that use these names: `Crypto$PublicKey`, `Circuit$Peer` and `IdentifyOuterClass$Identify`. There, list fields also need the public `Internal.ProtobufList` and its `isModifiable()` check. Any caller that builds `q_2` values for these helpers must switch to `ByteString`.

A duplicate single-type import of `GeneratedMessageLite` is redundant but legal in Java. A test should check three things. The helpers set their fields. Serialising an entry and parsing it back through the parser returns equal data, value, signatures, validity, sequence and ttl. Repeated parser requests return the same parser instance.